Runtime permission handling in the app is split across several in-house wrappers that do the same job under different names. The capture screen, chat, contact import and game web view each call a different helper, with different method names for continuing after a rationale, detecting a permanent denial and opening the settings page. This makes each screen harder to read and maintain, and fixes have to be repeated. The capture screen should use one common runtime-permission library, like the other screens, while keeping its current behaviour: camera, storage, rationale dialog, settings path and recheck on return.

Right now CaptureActivity asks for permissions through `permission.PermissionManager`. For the camera it calls `with(this).request()` with `PermissionRationale` and `PermissionRequest`. It stores the pending request in `permissionRequest` and calls `proceed()` on it when the user accepts the rationale dialog. It opens settings with `request().settings().start(4)`. Chat uses `app.permission.PermissionManager` with `confirm()` and `hasAlwaysDenied`. Contact import uses `PermissionHelper` with `isPermanentlyDenied` and `newRequest().toSettings()`. The game view has its own `PermissionCallback`/`RationaleRequest` pair. They all do the same thing with different names, and that is the real problem.

I'm moving every screen to AndPermission (`com.yanzhenjie.permission`). Its `runtime()` builder, `Rationale`, `RequestExecutor` and `Action` types cover everything these wrappers expose. I could instead standardise on one of the existing wrappers, or add an adapter over them. But they already drift apart in method names and callback signatures. Keeping any of them means keeping code we own for no gain, so one external API is the simpler place to land. In CaptureActivity the change is mostly mechanical. `permissionRequest` becomes a `RequestExecutor` and `proceed()` becomes `execute()`. The two callbacks become `Action<List<String>>`; they already implement `onAction`, so their bodies stay as they are. `hasAlwaysDeniedPermission` and `hasPermissions` replace the old static checks, and the settings path becomes `runtime().setting().start(4)`.

The behaviour has to stay the same. The SDK 23 guard in `requestCameraPermission` remains, so older devices still open the camera directly. In the storage branch the SDK-23 `else if` still requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a rationale and still appends the log line. The denied callback still separates "don't ask again" from a plain denial. In the first case it logs the Firebase event and keeps the activity open; in the second it closes. Request code 4 still comes back through `onActivityResult`. There, as the existing comment says, only CAMERA is rechecked: if granted, `openCamera()` runs, and if not, the ALWAYS_DENIED dialog comes back.

One edge case is `permissionRequest` being null when the right button is pressed with `dialogType == SHOW_RATIONALE`. The field is assigned only inside the rationale callbacks, before `showPermissionDialog` is called with SHOW_RATIONALE, so the order holds as long as no other path shows that dialog type. I should check that no other call site passes SHOW_RATIONALE. I also need to make sure AndPermission's `hasAlwaysDeniedPermission` accepts the `List<String>` it hands to the denied `Action`, which it should.

Other changes go with this one: ChatActivity (RECORD_AUDIO, settings request code 2), RosterImportActivity (READ_CONTACTS, `RESULT_FIRST_USER`, `onResult` renamed to `onAction`) and GameWebViewActivity. The build file probably needs the AndPermission dependency. Once nothing imports the old wrapper packages, they can probably be deleted, but I'll search for remaining imports first. On Android 7+ AndPermission may also need its file-provider setup, which still needs a look, although these screens only use the runtime API.

Tests should pin down the flows the user sees. On a camera request after an earlier denial the rationale dialog appears, and pressing the right button continues the system prompt. A permanent denial shows the ALWAYS_DENIED dialog, and its button opens settings with request code 4. Coming back with the camera granted opens the camera; coming back without it shows the dialog again. The storage flow for picking images should behave the same way, including the log message and the Firebase "no" event when the user chose "don't ask again".